Search paging is built through a SearchPagedFlow class that takes the whole pages repository, the query and a null argument. It should instead be driven from the SearchTextViewModel, and that needs the view model to expose the API service and the session settings the search flow reads.

Today searchPages wraps a SearchPagedFlow, built from pagesRepository, the query and null, inside flow(...) before handing it to FlowUtils.prepare. The paging code has to dig its API service and session settings out of the repository. I want to replace that with a searchPagedFlow function that takes the view model and the query, and that function needs the view model to hand over both dependencies. pagesRepository already holds them: primary is the ApiService and secondary is the SessionPrefs. So I add two getters, api and sessionPrefs, that cast those fields. This is easier than threading new constructor parameters through every place that creates the view model.

The casts are unsafe. If primary or secondary ever holds something else, a ClassCastException is thrown at first access. I will leave a comment saying which worker holds which dependency, and I will probably check how pagesRepository is built. The call site in searchPages changes to searchPagedFlow(this, query). The ResultObserver, the dispatcher and the collection step stay as they are. A test should check that a query still produces the same pages through the observer, and that the flow uses the view model's api and sessionPrefs.